Robolectric tests share one JVM, so static flags left over on the detail and sector screens from one test carry into the next. Results then depend on test order. Simulating a new process should start every test from a clean launch state.

TestApp.newProcess today only clears the NewsReader singleton by reflection, setting its _instance field to null. The new server tests drive the app from start-up through SectorActivity and DetailActivity, and those classes keep public static fields: DetailActivity.isChild, SectorActivity.isInChild and SectorActivity.inhibitAd. A real process restart would drop them, but under Robolectric they survive between tests. One test that opens a detail screen or suppresses the ad can therefore change how a later test navigates.

The fields are public, so I can set them straight to false with no reflection. I am assuming false is their starting value, which I should confirm in both activities. I will also widen the javadoc to mention screen state. Other activities may hold statics too and still need a look. A test should open a detail screen, call newProcess, and check that the next run shows the ad and normal navigation again.